AnrEventRecorder takes its flag source as the general ExperimentFlags type. Several other components are getting a more specific flag-backed store for the same role. The ANR recorder should depend on that same store type so the dependency wiring stays consistent. Its behaviour must not change.

Right now AnrEventRecorder declares its public final flagSource field as ExperimentFlags, and its constructor takes an ExperimentFlags experimentFlags argument, which it assigns straight to that field. Across the codebase, the object that used to be passed as plain ExperimentFlags is being narrowed to FlagBufferStore. IdentityStoreImpl, SnapshotCache, CrashReporter, ClientSideExperimentReader and the request clients are all moving to it. If this recorder keeps the old type, the injection graph stops lining up. I could cast at the call site or keep an ExperimentFlags parameter and convert it, but changing the field type and the constructor parameter together is the least surprising option.

The rest of the constructor stays as it is: it still stores config and experimentFlags and builds the ArrayDeque. I need to check the rest of this file and any outside readers of the public flagSource field, because they must only call methods that FlagBufferStore has. The ExperimentFlags equivalents of isEnabled probably still apply. I also need to update whatever constructs AnrEventRecorder. A test should build the recorder with a FlagBufferStore and confirm that flag-gated paths behave as before.